The Wi-Fi transfer server ignores the user's "allow uploads" and "require PIN" settings in Tools. Starting it always behaves the same regardless of those toggles. The server should honour both choices when it starts. When no PIN is in use, the UI should be able to show that there is no PIN.

Right now ToolsViewModel starts the server with only the context, the port and the manual PIN. The _allowUploads and _requirePin state already exists in the view model, but it never reaches wifiServer.startServer, so those toggles do nothing when the server starts. It makes more sense to pass both values at start time than to have the server read preferences on its own, because the view model already holds the current values. I am also dropping the context argument, since the server probably no longer needs it for this call. That is worth confirming in the server class.

If PIN is turned off, there is no meaningful PIN to expose. So activePin, and likewise activeUrl before startup, should be nullable rather than relying on empty strings. The server's flows and any composables that read activePin and activeUrl need updating to handle null. A test should start the server with uploads disabled and check that uploads are rejected, and with requirePin false check that activePin is null.